The tracker presenter now needs to read and write diary answers directly, but `Answers` is internal and cannot be reached from there. Make it usable outside its module, so callers can fetch and store an answer with index-style syntax. Keep `getMostRecentByQuestionIds` returning a clean list of real answers, and let `GetAnswers` report missing answers for a given day as nulls.

`Answers` is declared internal, so the tracker presenter, which imports it, cannot use it. Dropping the modifier is the simplest fix. I also mark `get(questionId, day)` and `set(...)` as operators so callers can write `answers[id, day]`. This only works because `set` already takes its arguments in a form the operator convention accepts. The underlying logic, `syncStorage` first and then reading storage, stays the same. The trackings timestamp is now written with `trackingsTimestamp.toJson()` instead of `toJson(trackingsTimestamp)`. The JSON helper is probably an extension now, and I should confirm it produces the same string, because that value is persisted.

`storage.getMostRecentByQuestionIds` probably hands back nullable entries now. Rather than widen this method's `List<Answer>` contract, I add `filterNotNull()`, so callers keep getting only present answers. The catch is that the result can be shorter than `ids` and no longer lines up with them by position, and any caller that assumes alignment needs a look. `getByQuestionIds(ids, day)` already returns `List<Answer?>`, so `GetAnswers.invoke` widens to `List<Answer?>` to match. Tests should cover three cases: a missing recent answer is dropped, not returned as null; the operator get and set round-trip through storage; and the timestamp answer still serialises as it did before.